After picking a date range in the order totals screen, the first page loads with the chosen dates. A later pull-to-refresh or load-more still queries with the old start and end dates, so results come from a different range. Every later load should use the picked range.

In OrderTotalFragment, refreshData handles a DateRangeEvent. It resets pageIndex to 0 and stores the month in queryMonth. It then passes the event's month, start date and end date straight to loadData. The start and end dates never reach the startDate and endDate fields, and the comment above says so plainly. Any later load that reads those fields still sends the old range, so only the first page matches the user's choice. My guess is the refresh and load-more handlers read them, but I still need to check that.

The fix is to assign startDate and endDate from the event next to queryMonth, the way the month is already kept. I'll also rewrite the comment to match. I'm keeping the direct loadData call as it is. A test should raise a DateRangeEvent, trigger load-more, and check that the second request carries the event's start and end dates.